In AlbumCollectionActivity, the boolean passed to onRequestSuccess and onRequestError is called "improved". The name says nothing about what the flag means, and other activities that override the same methods call it something different each time: doNotCallback, isCached, isCache, fromCacheService, dismissLoading, isNetworkResponseParsed. Anyone reading one of these activities is led to a wrong idea of when the fragment gets notified. I want one accurate name used across all of them, with no change in behaviour.

AlbumCollectionActivity overrides onRequestSuccess and onRequestError. Both pass the boolean "improved" on to super. When the request id matches mAlbumCollectionRequestId, the activity appends the page to mItems and keeps it in mPaginedObject whatever the flag says. It calls mAlbumCollectionCallback.onSuccessCollectionAlbum only when the flag is true. So the flag decides whether the fragment hears about the result. AlbumActivity's javadoc describes it as whether the result is from cache. "improved" hints at none of that, and the sibling activities each use a different misleading guess.

The fix is only a rename to "foreground" in both overrides, in the private onAlbumCollectionSuccess, and in the comment that quotes the parameter name. Java overrides match on signature types, not parameter names, so nothing outside these methods has to change for compilation. The same rename goes into the other subclasses for consistency. I am not inverting or reinterpreting the flag. The conditions keep the same truth values, only the name changes. I should still check that the base class's own meaning for the parameter really is "foreground" before relying on the name.

One edge to keep in view: a result with foreground false is still stored in mItems. A later page therefore accumulates silently, which the existing comment already notes. A test should pin down that behaviour is unchanged. With the flag true, the callback fires once with the page. With it false, the callback does not fire but the items are still appended. A non-matching request id touches nothing.